The helper that produces a small real PNG the way the platform picker hands one back is available only to the trade tests. The user tests need it too: the avatar-upload test builds its own bitmap and picker result by hand. Picking a picture should be shared by every test suite so that the avatar test can reuse it.

TradeTest currently defines pickedPicture. It draws a 64×48 orange BufferedImage, writes it as a PNG into the application's cache directory under a name made unique by System.nanoTime, and returns a file Uri. Only subclasses of TradeTest can call it. ProfileTest's avatar test repeats the same idea with an Android Bitmap, and it grants storage permissions and receives the activity result inline. I am moving pickedPicture into AppTest, since both TradeTest and UserTest extend it. It keeps the same body and the same name, so existing trade callers probably still compile without edits. After the move, TradeTest no longer needs the imports for Uri, java.awt, File, ImageIO and RuntimeEnvironment. AppTest takes those imports except RuntimeEnvironment, which it already has, and it also gets a showsPicture check.

With the helper shared, UserTest can offer pickPicture, which grants permissions, taps the view and answers with pickedPicture(). The avatar test then pins down the upload, the returned signboard prefix, and that both the profile avatar and the Mine tab icon display a Glide-loaded picture.